The view binding classes look up views and cast them through helper calls named `i1.c_2.b` and `i1.c_2.a`, whose meaning is unclear. Anyone reading or maintaining a binding has to guess what each call does. The bindings should use clear, self-describing view lookup and cast helpers, with unchanged behaviour.

In `PollNewsOptionBottomSheetFragment_ViewBinding` the constructor gets `layoutShare` and `layoutBookmark` through `i1.c_2.b(source, id, description)`. It stores each in its field and attaches click listeners that call `txtShare()` and `txtBookmark()`. From how it is called, `b` is a required-view lookup. In the other bindings `a(view, id, description, Class)` wraps it as a checked cast. The names say nothing, so I am switching to the ButterKnife calls whose arguments match: `butterknife.internal.Utils.findRequiredView` and `castView`. That gives readable bindings and keeps every argument as it is.

I am writing the fully qualified name inline rather than adding an import, which keeps the edit local to each call. This binding has no typed fields, so only `findRequiredView` is needed here. The same swap has to happen in every binding class, including `NewsOptionBottomSheetFragment`, `ListFragmentWithTab` and the Akaskhoone ones. The project probably needs the ButterKnife library on its classpath, and I still need to check the build dependencies for that. A test should inflate the bottom sheet, tap share and bookmark, and check that `txtShare` and `txtBookmark` fire. It should also check that a missing id still throws and names the method in the message.